The UI test helper that taps a view by its text only works when that text is already on screen. If the target, such as a collection name on the home screen, sits further down a list, the tap waits and then fails. Tests need the helper to find and tap items anywhere in a scrolled list, so that they do not depend on screen size or on how many items are seeded.

Right now `tap(root, text)` calls `await` with a lambda that only checks `shown(root, text)`. That looks for a visible TextView whose text matches among `AppHost.views(root)`. When the item is in a RecyclerView below the fold, it is never laid out or is not shown, so `await` waits until it gives up. `openCollection` depends on this to tap a collection name on the home screen, which fails once the list is longer than the viewport. The old doc comment also says the helper matches by view id, but the code doesn't, so I'll replace that comment.

I want the scrolling inside the same `await` poll. Each attempt that misses nudges every shown RecyclerView, scrolling by half its height while `canScrollVertically(1)` is true and jumping back to position 0 at the bottom. The lambda still returns null on a miss, so `await` keeps retrying. Half a height means no row is skipped between polls. Wrapping to the top covers lists that started out scrolled, and lists that load late or change. Because it loops, a text that never appears still ends in the normal await timeout rather than hanging. Hidden RecyclerViews are left alone. A test should pin down that tapping a collection placed past the first screen opens it. I'll also split the name lookup in `openCollection` into a local for readability.